On the mock exam ranking screen, the tab-to-rank mapping is hardcoded for exactly two papers. With more papers, later paper tabs and the overall ranking tab show the wrong ranking. Every paper tab should show its own ranking, and the last tab should show the overall ranking, whatever the paper count.

Right now `onPageSelected` switches on the position. Position 0 sets `mRankType` to 1 and position 1 sets it to 2, each taking the paper id from `mMokaoBean.getPapers()`. Position 2 sets the rank type to 0 with paper id 0, which is the overall page. Any other position leaves both fields unchanged. So with three papers, the third paper's tab would be treated as the overall page, and the real overall tab would keep stale values. The mapping is simple: a paper page at position i gets rank type i + 1, and the page after the last paper is the overall page. A bounds check against `getPapers().size()` follows the data instead of a fixed count.

I'm assuming the overall page always sits right after the papers in the adapter. That ordering probably needs a check where the fragments are built. The share-visibility logic after this block stays as it is.

A test should cover three or more papers. Each paper position should give its own rank type and paper id, and the last position should give type 0 and id 0. It should also cover the one-paper case.